The deep-link logout flow still refers to the old nested dialog class `Dialogs.LogoutDialog_Fragment` and assigns its `listener` field directly. That dialog now lives elsewhere, so the code no longer matches it. Logout-from-link should keep showing the confirmation dialog and reporting the user's choice to the observable's emitter.

Today `LogoutObservable.subscribe` gets a dialog fragment back, casts it to `Dialogs.LogoutDialog_Fragment` and assigns a `LogoutCallback(this, emitter)` to its public `listener` property. The logout dialog has moved out of the `Dialogs` holder into its own `LogoutDialogFragment` class in the listeners.dialogs package. It probably exposes its listener only through a setter now. So the import and the cast here have to follow it. The callback has to go in through `setListener`, not through a field assignment.

I am not adding a second code path or a compatibility alias. The cast must match whatever type the dialog factory really returns. I should still check that the factory returns `LogoutDialogFragment`, because a stale type would only fail at runtime with a ClassCastException. The arguments built before the cast, including `SemanticStrings.logoutSwitchEvents()` and `true`, stay as they are. A test should subscribe, confirm the fragment receives a `LogoutCallback`, and check that confirming or cancelling reaches the emitter.